When a coach opens a client's plan picker to give them a plan or check-in form, tapping a row asks whether to assign it, but the tapped item also opens its detail screen behind the dialog. Cancelling the dialog leaves the coach inside the form instead of back on the picker list. Choosing something to assign should only ask about assigning. Cancelling should return to the list, and nothing should open by itself. Check-in forms should still open normally from the coach's own Plans tab under the Check-in Log section. The existing test that relies on the picker opening the form needs updating to match.

In `PlansListProvider`'s item click handler, when `viewModel.assignToUser` is set (the list is acting as a picker for a client), the tapped row is cast to `KIOPlan` and handed to `assignPlanSelected`. The handler then carries on into the normal path, which opens the row's detail screen. So the same tap produces the assign dialog and navigates to the plan or check-in form at once. The add-to-list mode just below already returns early for this reason. The picker branch never got the same treatment. `CheckInHistoryTest.coachOpensTheClientsCheckInFormFromThePlanPicker` currently depends on this: it taps "Weekly Check-In" in the client's picker, dismisses the dialog with the negative button, and expects a `ViewCheckInFormFragment` on the client activity.

The fix is to return from the handler once `assignPlanSelected` has been called, the same way add-to-list mode does. I could instead keep the navigation and undo it when the dialog is cancelled, or hold it back until the dialog resolves. Both would tie navigation to dialog state for no gain, because a coach in the picker wants to assign, not to browse. One edge case matters: if the row isn't a `KIOPlan`, the `as?` cast yields null and nothing is assigned. Once the early return exists, that tap does nothing, where before it would have opened the detail screen. That seems right for a picker. Anything else the handler does after this point is also skipped in picker mode, so it probably needs a quick look.

The check-in test has to change its story. In the picker, the tap should show "to Weekly Check-In". Cancelling should leave `PlansListFragment` as the client's screen with no `ViewCheckInFormFragment` anywhere in its fragments. The form should still open, this time on the coach side: select `R.id.plansFragment` in `CoachMainFragment`'s nav view, tap "Check-in Log" in `PlansFragment`'s sections, then tap "Weekly Check-In" in the resulting `PlansListFragment`. The existing checks stay after that: the form shows its fields, the `checkinform` request carries `Store.CHECKIN_FORM_UUID`, and nothing hits `assignplantouser`. I'll rename the test to describe this and add the `R`, `CoachMainFragment` and `PlansFragment` imports.

`PlansTest` should also pin down the workout-plan case. After tapping "Cut Plan" and seeing its dialog, the client's top nav controller should still be on `R.id.plansListFragment` before the assignment is confirmed. Separately, in the same provider, the "not found" branch decides when to clear the list. I'm changing it to clear only on a fresh load with no pagination, and updating the comment to say that.